The material list callback parses its server response through a JSON helper that is reached via the Alipay SDK's PayResultActivity. It also imports JsonCallback from an old package. It should use the app's own utilities, so that non-payment code no longer depends on the payment SDK and keeps compiling as packages move.

Today MaterialListCallback.onSuccess turns the response into a MaterialListResponse by calling PayResultActivity.a_2.fromJson. The JsonCallback base class comes from app.pdf.core.http. The oddly named a_2 holder is unclear, and routing a plain JSON parse through a payment SDK activity ties this class to that SDK for no reason. I'll switch the call to CommonUtils.fromJson from app.log and import JsonCallback from app.net. The sibling callbacks are getting the same fromJson change: MaterialTypeCallback, LoginCallback, OrderPayCallback and the pay2 listeners. The code-200 check, the null check and the getData() handling all stay as they are.

The one thing to confirm is that CommonUtils.fromJson behaves like the old helper, especially that it returns null on bad input. The existing null check depends on that. I also need to check that app.net.JsonCallback has the same onSuccess and onError signatures, so the @Override methods still bind. A test should feed a valid code-200 JSON and check that the item list comes back. It should also feed malformed JSON and a non-200 code and check that neither one crashes.